Logging out currently sends the user to the old request-key screen. It should land them on the screen where they enter their key, with the back stack cleared. That way a signed-out user starts again from the current entry point and not an outdated one.

HubUtils.logout first clears all session data through NewPreferenceHelper.clearAllSessionData. It then starts RequestKeyActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The app's entry point for signing in with a key is now EnterKeyScreenActivity, so logout should target that. The simplest fix is to swap the intent's target class and the matching import. The session clearing and the flags stay exactly as they are, because the task should still be wiped so back cannot return to signed-in screens.

I also need to check whether anything else still launches RequestKeyActivity, and whether the manifest still declares it. Either way, logout is the one path that must agree with the new flow. A test should sign in, call logout, and check two things: the next started activity is EnterKeyScreenActivity, and the session data is gone.